JumpPageUtil, the helper that opens the screen a banner, pop-up ad or message points at, refers to its target screens by class-name strings, with a note that this lets it build before the screens do. That build-order workaround no longer serves a purpose. A mistyped or renamed screen name still compiles and only fails at runtime, when the jump goes nowhere. The helper should refer to the lesson, article, column, notice and product screens directly, so the compiler catches such mistakes. Which screen each item opens, and the extras it passes, should stay exactly as they are.

Today JumpPageUtil holds five package-private string constants with fully qualified activity names: LESSON_DETAIL, ARTICLE_DETAIL, ARTICLE_COLUMN, NOTICE_DETAIL and PRODUCT_DETAIL. Both jampObjectURL and jampObject choose one of these and pass it to a private start helper. That helper builds an Intent with setClassName, adds a single string extra and starts it. The class comment explains why: the screens are named rather than linked so that this helper builds before them. The same pattern shows up in CouponsDialog for the coupons screen and in LoginUtil for the login, bind-phone and home screens.

That reason no longer holds. I want these helpers to depend on the activity classes directly. A string name is checked only when the activity is launched, so a rename or typo becomes a silent runtime failure. A class literal breaks the build instead. So I'm replacing the constants with imports of ArticleDetailActivity, ArticleColumnActivity, LessonDetailActivity, NoticDetailActivity and ProductDetailActivity. The start helper will take a Class<?> and use new Intent(activity, page), which produces the same component as setClassName with the package from the context. I also drop the sentence in the doc comment about naming the screens.

I could keep the string constants but fill them from SomeActivity.class.getName(). That adds the compile-time link without changing any signatures, so tests could keep referring to the constants. But it keeps an extra layer that no longer serves a purpose. Passing the class itself is the idiomatic Android form and reads better at the call sites, so I prefer it. The story branch's ternary changes from String to Class<?>, and the choice stays the same: functionType "9" gives the article detail screen, "12" gives the column screen, and anything else gives lesson detail. Each call keeps its extra key: STORY_ID, FLAG_TRAIN_BUSINESS_ID, FLAG_GOODS_SHOP_ID or FRAGMENT_FLAG_ARTICLE_ID. The bonus branch still shows CouponsDialog, and unknown types and page names still fall through to openUrl with showURL.

NoticDetailActivity is spelled that way in the existing string, and I keep it, since the class literal has to match the real class. One behaviour differs slightly. Before, a missing class was only detected when a jump was tried. Now the build fails instead, which is the point.

Other code has to change with this. The constants were package-private and the test used them in assertions, so the test must import the activity classes and compare against screen.getName(). The test's web-view assertion also used JumpWebViewActivityUtil.WEB_VIEW_ACTIVITY. That constant is probably being removed in the same way, so the test should use WebViewActivity.class, and I still need to check that helper. CouponsDialog drops COUPONS_ACTIVITY and uses CouponsActivity.class. LoginUtil drops its three constants. Its home-screen check in saveLastPage becomes an instanceof HomeActivity test. That also matches subclasses, which the exact name comparison did not, so I should check that no subclass of HomeActivity is meant to be saved as the last page. Any other code that used these package-private names would also need a look.

The tests should pin down that every object type and page name still leads to the same component class name and carries the same extra key and value. That covers article, column, and the default lesson for stories, plus training, goods, course, notice and column pages. The H5 item should still open the web view with FLAG_WEB_VIEW_URL, and an unknown type without a URL should start nothing.